WeatherService is full of unexplained literals: raw action strings, intent flags written as large decimals, a bare 0 for notification priority and toast length, a hard-coded 123 for the foreground notification id, a one-second delay written as 1000, and the app-widget update action and extra typed out by hand. The intent of each value lives only in nearby comments, and it is easy to get one wrong when editing. I want the service to read clearly using the platform's named values, with behaviour exactly as it is today: same receivers, notifications, widget broadcasts and timing.

Right now the service spells out framework values by hand. The time receiver registers "android.intent.action.TIME_TICK", "android.intent.action.TIMEZONE_CHANGED" and "android.intent.action.TIME_SET" as strings, and the switch over action.hashCode() compares against the TIME_TICK literal. The notification code sets flags to 268468224 and passes 134217728 to PendingIntent.getActivity, leaning on comments to explain that these are NEW_TASK | CLEAR_TASK and FLAG_UPDATE_CURRENT. The builder uses setPriority(0), the toast uses a length of 0, startForeground gets 123 with a comment saying it matches notificationId, and sendWidgetUpdate writes the APPWIDGET_UPDATE action and the "appWidgetIds" extra key by hand. None of this is broken, but every one depends on a reader trusting a comment or knowing the platform's numbers.

The fix is to switch each literal to the constant the platform already provides: Intent.ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED; Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK; PendingIntent.FLAG_UPDATE_CURRENT; NotificationCompat.PRIORITY_DEFAULT; Toast.LENGTH_SHORT; AppWidgetManager.ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. For the foreground id I use the existing notificationId field rather than repeating 123, which lets the explanatory comment go. I also update the comment near notify(0, ...) so it refers to notificationId rather than 123. The postDelayed interval before refreshLocation becomes a named UPDATE_DELAY_MS, which I need to declare in the class with the value 1000 so the one-second delay is unchanged.

One mapping is a trap: the TIME_SET string has no ACTION_TIME_SET constant. The matching constant is Intent.ACTION_TIME_CHANGED, whose value is "android.intent.action.TIME_SET". Using it keeps the filter identical, but the name mismatch should be double-checked rather than assumed. Likewise the numeric flag and priority values are equal to the constants I substitute (0x10000000 | 0x8000 is 268468224, FLAG_UPDATE_CURRENT is 134217728, PRIORITY_DEFAULT and LENGTH_SHORT are 0), so nothing the system receives changes.

The switch on action.hashCode() needs care. The case label -1513032534 stays a literal because case labels must be constants and there's no named hash. Since Intent.ACTION_TIME_TICK has the same string value, its hash is unchanged and the equals check inside the case still pairs correctly. I'm leaving the hashCode-switch structure alone rather than rewriting it as a plain if/else or string switch; that would be cleaner, but it goes beyond a no-behaviour-change cleanup. The other case branches probably still compare against literal strings and deserve a look so the switch is consistent.

Things I'm deliberately not touching: notify(0, ...) keeps its id so the summary notification still doesn't collide with the foreground one, request code 0 on the PendingIntent stays so each post still replaces the previous extras, and the channel id "prepare_chanel_id" stays spelled as it is since renaming it would orphan the existing channel. I should also check that no other class reads the action strings or the extras key by literal in a way that now looks inconsistent, though the values themselves don't change.

A test should pin down that nothing observable moved: the registered IntentFilter contains exactly TIME_TICK, TIMEZONE_CHANGED and TIME_SET; a TIME_TICK intent still reaches the first switch branch; the content PendingIntent carries NEW_TASK | CLEAR_TASK with FLAG_UPDATE_CURRENT; startForeground uses notificationId; the widget broadcast uses the APPWIDGET_UPDATE action with the ids under the standard extra key; and the location refresh still fires one second after the widget reload broadcast.